The Robolectric UI tests for search, login and calls run MainActivity with the default Compose test dispatcher. Coroutine work from rememberCoroutineScope then resumes on an I/O thread, where a Toast cannot be shown. These screens should run as they do on a device, so toast-dependent checks pass.

Each of these tests builds its rule with createAndroidComposeRule<MainActivity>(). By default, effects run on an unconfined dispatcher. So a coroutine started from rememberCoroutineScope that suspends on network I/O resumes on the I/O thread. If it then shows a Toast, that fails there. The search screen test checks toasts through ShadowToast, so it is probably the first to hit this. Patching each screen to hop back to Main by hand would hide the gap between test and device.

I'll add one shared helper in the test utilities, mainActivityRule(), that passes a StandardTestDispatcher to createAndroidComposeRule. Every screen test will use it, so the dispatcher choice lives in one place, and the MainActivity and createAndroidComposeRule imports leave each test. The call test may need its buttons found by content description instead. While investigating, a debug dump of the semantics tree when see() times out helps. A test should confirm that a toast raised after I/O still appears.